The SDK tests register a user through MetaUserManager in several places: MetaUserManagerTest has its own helper, and the offer wall and server clock tests each paste the same listener boilerplate. Some offer tests (install, use-time, tracker) never register a user at all. Every test that talks to the stub server should register the same way, with one shared helper, and registration failures should show up clearly.

MetaUserManagerTest has a private register(partnerId) that calls registerUser, stores "ok <userId>" or "<code> <message>" in an AtomicReference, waits on TestServer.await, and returns the string. MetaOfferWallManagerTest and ServerClockTest each build an anonymous RegisterUserListener that only sets the user on success and does nothing in onFail. They then wait for a non-null user, so a failed registration probably shows up as a stalled wait instead of a clear message. InstallOfferTest, UseTimeOfferTest and OfferWallTrackerTest start the server and report offers without registering first, which probably leaves them depending on whatever user an earlier test in the same run created.

I am moving the existing string-returning helper into TestServer as a static register, which uses MetaSDK.getInstance().getContext(). TestServer already owns start and await, so the helper sits next to them, and the string form keeps both outcomes visible. This file then calls TestServer.register and loses its private copy. The exact assertions stay as they are, including the "-1 " prefix when the server has been stopped. The offer wall and server clock tests assert startsWith("ok "), and the offer tests call register("player-5") right after start. The MetaUser and MetaUserManager imports move to TestServer. TestServer.register also inherits await's behaviour, so if neither callback ever fires it fails the same way await does.